The toggleStar method in ToggleStarTask carries a needless Boolean local that is assigned via Boolean.valueOf and then immediately returned. This noise makes a small method harder to read. The method should keep exactly the same results and logging while reading plainly.

Today toggleStar declares a Boolean result up front. It sets it to Boolean.valueOf(true) after notifying the content resolver of the starred-tags uri, and to Boolean.valueOf(false) in the catch block after logging "ToggleStarTask error". Each value is returned straight away, so the variable adds nothing. The simplest fix is to return the literals true and false directly and let autoboxing produce the same Boolean values. I'm not adding a single exit point after the try/catch, because that would bring the variable back.

Behaviour should not change. The return type stays Boolean, the exception path still logs before returning false, and the notifyChange call still runs only when the star operation succeeds. The matching cleanup in UpdateIfStarredTask, which drops the tagActivity alias, is the same kind of tidy-up. A test should confirm that success returns true and that a throwing resolver returns false.